In TopMainFragment, some local variables have meaningless numbered names, such as value40 for the cached top-main response and value37 for the notice list LiveData. They make the setup and observer code hard to read and review. Rename them to say what they hold. Behaviour must not change at all.

The fragment builds its top-main LiveData in one of two ways. If topMainRepository.value cast to GetTopMainResponse? is non-null, it wraps that response in a LoadingInfo with ResultStatus.SUCCESS and sets it on a fresh MutableLiveData. Otherwise GetTopMainCall runs. That cached response is stored in value40. Further down, NoticeStore.noticeList is held in value37, which has its old observers removed and then gets a TopMainObserver(this, 7) through observeEvent. Neither name says what it holds. The nearby code already uses descriptive names like dataLiveAlias, so these two stand out.

I am renaming value40 to response and value37 to noticeList, matching the source property. This is purely local. Both names are declared and used only within the lines I touch, so no other reference needs updating. I should still confirm that neither new name shadows anything in its enclosing scope, such as a fragment property called response or noticeList, and that the file compiles. I am leaving value and liveData2 alone to keep the change small. There is no behaviour to test beyond the existing tests still passing; the cache-hit path and the notice observer registration stay exactly as they are.